Every list parser in the Harvest8 JSON utility repeats the same loop: walk a JSON array, skip entries that are not objects, build one bean per object, and collect them. The copies have already drifted. Only the item list tolerates a missing array, and the subscribe list filters differently from the rest. Please bring the subscribe, column, subscribe-sort, item and detail list parsers onto one shared behaviour. Each should return the same beans in the same order as today, so that future fixes to the iteration are made once.

Right now `getSubscribeList`, `getColumnBeanList`, `getSubscribeSortList`, `getItemBeanList` and `getDetailList` each have their own copy of the same loop. They build a new `ArrayList`, count from zero to `a.length()`, call `optJSONObject(i)`, skip the entry when it is null, fill a bean with `str(o, ...)` calls, and add it to the list. Only the field mapping differs between them. The iteration around it is boilerplate, and it has already drifted. `getItemBeanList` guards with `a != null` in its loop condition and the others do not. `getSubscribeList` checks the bean returned by `getSubscribe`, which returns null for a null object, rather than checking the object itself.

I plan to move the iteration into one private generic helper, `list`. It takes the `JSONArray` and a per-object mapping. It uses the null-tolerant form of the loop, skips entries where `optJSONObject` gives null, and returns the filled `ArrayList`. Each public method then becomes a call to `list` with a lambda holding its setters, and the lambda returns the bean where the loop used to add it. `getSubscribeList` can pass `Harvest8JsonUtil::getSubscribe` directly.

For the mapping I want a small private `Parser<T>` interface and not `java.util.function.Function`. That avoids depending on library types that may not be available at this project's runtime level. It also keeps the parameter typed as `JSONObject`, which reads clearly at every call site. I still need to check that the build accepts lambdas and method references at all. If it does not, the same helper still works with anonymous classes, but it would be noisier. I would rather not go further toward reflection or a generic field-name table. The setters are all different, and plain code is easier to follow.

There are a few edge cases. Because of the shared `a != null` guard, a null array now gives an empty list in every method. Before, the string-based ones would probably have thrown on `a.length()` if `array(json)` ever returned null. I need to look at `array` to see whether that can happen at all. If it cannot, the change makes no difference there. The subscribe list now filters on the object and not the bean. The two are equivalent as long as `getSubscribe` only returns null for a null object. It does return null in that case, but I should read the rest of that method to confirm it never returns null otherwise, or a null could now end up in the list. Entries that are primitives or nested arrays are still skipped, and order still follows the array index.

Nothing outside this class should need to change. The public method signatures and return types stay as they are, and the new helper and interface stay private. The field mappings themselves, including `setAd("1".equals(str(o, "is_ad")))` in the item parser, move into the lambdas untouched.

Tests should pin down that each of the five public methods returns the same beans, in the same order, for an array that mixes objects with non-object entries, and that the non-objects are dropped. They should cover `getItemBeanList(null)` returning an empty list. They should also check that an empty array gives an empty list, and that a subscribe array keeps one `SubscribeBean` per object with the same fields as before.